The moon particle's client class carries a misspelled name, ParticlemoonaParticle, with a stray "a". It doesn't match the PARTICLEMOON particle type it renders. The name should read cleanly so the class, its registration and the tests line up and stay easy to find.

Today the particle class is named ParticlemoonaParticle. Its static provider factory and its protected constructor both use that spelling. The client-side SilverlightModParticles subscriber imports it and registers ParticlemoonaParticle::provider against SilverlightModParticleTypes.PARTICLEMOON. The test theParticleProviderMakesAMoonParticle asserts that the provider from ParticleEngine.PROVIDERS produces an instance of that class. The extra "a" is just a typo. Nothing depends on the spelling except these references, so I'm doing a straight rename rather than adding an alias or subclass under the old name.

I'm moving the class file to match the new name and updating the class declaration, the constructor, and the lambda inside provider. The import and method reference in SilverlightModParticles change too, and so does the instance check in the test. The particle type constant PARTICLEMOON keeps its name. Other places may still reference the old class name, such as other registries or resources, so I still need to search the project for any leftovers. The test should keep pinning that the registered provider, called with PARTICLEMOON, returns an instance of the renamed class.